The OCR menu (share, copy and export of a page's text) should keep working after the page viewer's adapter is tidied. Today the viewer fetches the current page two different ways, and the menu relies on one of them. Every caller should use one consistent page lookup.

For menu items 200, 201 and 202, OcrMenuItemListener asks the page adapter for the page at fragment.currentPosition through getPageAt. It then passes that page's docId to SyncUtil.hasPermission. When permission is granted it shares, copies or exports the OCR text. When it is not, it sends UI message 117. Elsewhere, PageChangeListener fetches the same page through a separate getPackItemAt. So the adapter carries two accessors for one thing. I am collapsing them into a single getPage, which probably returns the DocumentPage with its getDocId. Keeping getPageAt as an alias would leave the duplication in place, so I am not doing that.

Here I only swap the accessor in the three branches. The permission check, the fallback message and the control flow stay exactly as they are. An out-of-range currentPosition behaves as it did before. The adapter itself and any other callers of the old names still need a look. A test should check that each of the three items passes the current page's docId to hasPermission, and that a denial sends 117.